The LDAP client misbehaves in several related ways. On add, a unicodePwd value is sent unencoded unless it is the second value of that attribute, so directories reject or mis-store the first password. Every connect with keepConnection set silently overwrites the stored context without closing the old one. Attribute modification with an old value sends all other existing values even for add or remove operations. Connecting by URL, user and password does not persist those settings for later reconnects. All four should behave consistently so kept connections, password setting and value updates work reliably.

In both add paths the code builds a BasicAttributes set element by element. When an attribute is seen for the first time it is created from the raw value. Only when a unicodePwd name turns up again does the code run createUnicodePassword before adding the value, and a comment even describes this as intended. That is backwards: the directory expects every unicodePwd value in the encoded form, and in practice there is usually just one value, so the common case goes out unencoded. I will encode the value in the create branch as well, guarded by value being a String since createUnicodePassword takes a String and a caller might already hand over bytes. The existing comment in the first add path gets rewritten to say later values are encoded like the first; the second add path's else branch probably has the same handling and is worth a glance.

The connection handling is split awkwardly. connect() itself stores the new context into ldapContext whenever keepConnection is true, while callers check for an existing ldapContext before calling it. Any path that calls connect() while a context is already held, such as the explicit connect(url, user, password) entry point or the method around line 1965 that calls connect() directly, replaces the stored context without closing it. I prefer to make connect() a plain factory that returns a fresh context and to let the callers decide. Each caller that already follows the "reuse if kept, else connect" pattern gets a middle branch that connects and stores when keepConnection is set but nothing is held yet. The alternative of having connect() close the previous context before replacing it would still hide a side effect inside a factory and would close a context a caller may be in the middle of using.

That move means the URL-based connect must store the context itself. The comment there says the context is kept only when keepConnection is set, so the code after the call probably already does this, but I need to confirm it still does once connect() stops storing. The method around 1965 that calls connect() also needs a check that it closes what it opens.

In that same URL-based connect, the parsed protocol, host, port, base DN, user and password are written only into params. Fields such as this.host and this.user keep their old values, so a later reconnect through the normal paths probably still uses the earlier settings. I will assign both the params entry and the field in one expression, leaving the existing fallback of port 389 when the parser returns 0 as it is.

The attribute modification method reads current values and, when oldAttrValue is given, collects every other value into oldValues, then appends them to the new attribute unconditionally. That only makes sense for DirContext.REPLACE_ATTRIBUTE, where the full list must be resent. For an add it would probably trigger a value-already-present error, and for a remove it would delete values the caller wanted to keep. I will gate the append on the mode being REPLACE_ATTRIBUTE and reword the comment so it says the replace is what sends them.

Tests should pin down that a single unicodePwd value on add is encoded, that a non-String value passes through untouched, that an add or remove with oldAttrValue sends only the new value while replace sends the full list, that repeated operations with keepConnection reuse one context rather than opening new ones, and that after connecting by URL the client's host, port, base DN and credentials reflect the URL.